The mod's pheromone mist and confused particle types exist, but the client has no provider for them, so they cannot be drawn when the game spawns them. They should render on the client with suitable vanilla-style visuals, just as the honey and water drip particles already do.

The client initializer hands ParticleProviderRegistry a provider for each dripping particle, each one a ThemedHoneyDripParticle.Provider with its own colour. ModParticles.PHEROMONE_MIST and ModParticles.CONFUSED get no registration, so the client has nothing to build them with. These two do not need custom classes. A drifting cloud suits the mist, so I will reuse net.minecraft.client.particle.PlayerCloudParticle.Provider. A swirl suits confusion, so I will reuse SpellParticle.WitchProvider. Both go in as constructor references beside the drip registrations. The particle descriptions will also need to name the matching sprites, and that still needs a look.

The client test only checks the five drip types by name. I would rather it enumerate every particle type under the "telmeza" namespace in BuiltInRegistries.PARTICLE_TYPE and expect seven. Then it asserts each one has a registered provider and spawns each through a ClientLevel. That way a particle added later without a provider fails the test, and the ModParticles import in the test can go.